The settings test harness still sets up host keys through a separate helper. That setup now belongs to the app host, so the harness should prepare the test environment through the app host alone. Otherwise it drifts from how the app itself is initialised.

In SettingsHost the one-time setup runs only when the Robolectric application changes. It calls AppHost.backend(), then HostKeyStore.install(), then initialises SupremaAc with the app and an empty string. I want the harness to depend on AppHost only. So I replace the HostKeyStore.install() call with AppHost.install() and drop the HostKeyStore import. I keep the ordering: backend first, then install, then SDK initialisation. Whatever install puts in place probably has to exist before initializeSdk runs.

The change is only in this file, so AppHost.install() has to already exist with the behaviour this harness needs. I still need to check that it covers everything HostKeyStore.install() did. I also need to check whether it is safe to call again when a new application instance arrives. The guard on app means it can run more than once per test process. The settings tests should still pass unchanged, which confirms that SDK initialisation finds what it needs after AppHost.install().